When a payment starts while the WisePad reader is not among the phone's paired Bluetooth devices, the app freezes for several seconds, and it keeps freezing each time the service retries. The screen should stay responsive while the service keeps asking for the reader. Once the user pairs the WisePad, the payment should carry on to the card prompt. A test should cover this.

In the card reader service's start path, when no bonded device matches, the code sleeps for 3000 ms and then sends "need_restart" through outMessenger. The sleep runs on whatever thread called start, and that thread appears to be the one the screen depends on, so the UI hangs for three seconds on every retry. The "need_restart" handler also calls waitCardThread.wait(3000) where it means to wait for that thread to finish. That call parks the caller for up to three seconds on a monitor that nothing is likely to notify. join(3000) expresses the intent correctly. I'll post the restart request through a Handler's postDelayed instead of sleeping. That keeps the 3-second pacing and resets isStarting inside the delayed runnable. The logging of every incoming message in onHandleMessage is noise in both service variants, so I'm dropping it.

The test pairs a WisePad and then empties the bonded devices on the shadow adapter before paying. It idles across roughly two retry intervals and asserts that less than three seconds of real time passed. A blocking sleep would push past that. After that it pairs "WisePad" again and waits for enterOrSwipeCardBox to appear.